The toast helpers on f0_2 have single-letter names: h shows an error message and r shows a success message. Every activity that calls them reads badly. A reader has to open the helper class to learn what a call does. The helpers should have descriptive names, so that a call like the one after a failed image pick says plainly that it shows an error toast. The app's behaviour should stay exactly as it is.

In this grid activity, f0_2.h is called whenever a picked image cannot be used. That covers a null result from request code 181 or 180, a null bitmap passed to addBitmapLayer, and the NullPointerException and OutOfMemoryError catches around layer setup. The name h says nothing about what happens. The same pattern runs through the blur, photo-edit and result activities, and the result activity also uses f0_2.r for the delete-success message. I am renaming h to showErrorToast and r to showSuccessToast. The calling code does not yet use these names, though every call passes a context and a message string.

This is a pure rename, with the same parameters and order: (Context, String) for errors and (int, Context, String) for success. The message text and every call site keep their current form, including getBaseContext() here. I will rename the helpers in f0_2 itself and update every caller across the project together. A caller left on the old name will not compile, so building is the main check. I still need to search the rest of the project for any other uses of h or r on f0_2. No behaviour changes, so a test only needs to confirm that the error paths still show the same toast text as before.